The tests that walk through screens with a photo slot (editing the profile avatar, real-name verification, becoming a carport owner, and the owner flows) each pick a picture their own way. The account tests use one pair of helpers and the owner tests use a different one, which writes its image with desktop Java imaging and only creates the file if it is missing. This duplication makes the tests drift apart and fail in different ways. I want a single shared way to tap a photo slot, choose the picture in the image picker, and have the test know exactly which bytes were chosen.

Today OwnerJobsTest has its own static pickPhoto. It puts "carport.png" in the public Pictures directory using ImageIO and BufferedImage, but only when the file does not already exist. It then finds the picker's GridView by searching the decor view, clicks the first cell, and calls returnResult. AccountJobsTest does the same job with two steps: photo() prepares the image up front, then pick(...) is called for each slot. Because the two classes do this differently, I want one helper in AppTestBase that both of them call.

The shared helper writes "photo.png" into Environment's Pictures directory on every call, creating the parent folders first. It draws the image with Android's Bitmap, an 8×8 ARGB_8888 compressed to PNG, so it no longer relies on java.awt or javax.imageio. Writing the file every time means the test knows what the picker hands back, and the helper can return Files.readAllBytes of that file. j7 needs those bytes to check the uploaded avatar. After clicking the slot I wait for ImgSelActivity. I reach the grid as the second child of the content root's first child and click position 0. Then I pass the picker's result code and result intent back through the shadow's receiveResult and idle the main looper, so the screen has handled the choice before the test goes on.

Other changes follow from this. OwnerJobsTest drops its static pickPhoto and the imports it no longer uses. AccountJobsTest replaces photo()/pick with pickPhoto and takes the returned bytes in j7. The fixed child-index path to the grid is fragile: if the picker layout changes, it will probably break with a ClassCastException. The tests should confirm that each slot receives an image and that the avatar upload matches the returned bytes.